The rank chart's marker view does not compile against the charting library's bar data API. Fetching a data set by index from the chart's bar data yields the interface type, not the concrete class. The marker should build cleanly and keep showing its label and matching entry details.

In `RankMarkerView`, when the chart view is a `BarChart`, the code takes the data set at `highlight.getDataSetIndex()` from `chart.getBarData()` and stores it in a `BarDataSet` variable. It then reads the label and scans entries with `getEntryCount` and `getEntryForIndex`, comparing each to the highlighted entry and bounding the index by `data.size()`. In the MPAndroidChart version this project probably uses, `BarData.getDataSetByIndex` is declared to return `IBarDataSet`. Assigning that to the concrete class is a type mismatch.

I could cast to `BarDataSet`, but a cast fails at runtime if some other `IBarDataSet` implementation is ever used. It also buys nothing, because only `getLabel`, `getEntryCount` and `getEntryForIndex` are called, and the interface declares all three. So I type the variable as `IBarDataSet`, replace the `BarDataSet` import with the interface import, and keep the matching loop as it is. The other charts' marker views probably need the same check. A test should confirm that highlighting a bar shows its data set label and the `MerchantCartData` item at the matching index.